TabsActivity_Tv carries a redundant cast to NavigationView when it looks up the navigation drawer view, plus an import that exists only for that cast. The lookup should read cleanly without the cast or the stray import, and the drawer setup should behave exactly as it does now.

In TabsActivity_Tv the drawer setup assigns AppState.navigationView from findViewById(R.id.nav_view) through an explicit NavigationView cast. findViewById is generic, so the return type is probably inferred from the field's declared type, which makes the cast noise. It is also the only reason com.google.android.material.navigation.NavigationView is imported here, so I drop both. The neighbouring lookups, drawerLayout, tabLayout and viewPager, already go without casts, so this brings the line into line with them.

This fits a wider tidy-up. Other files swap raw constants for named ones such as GravityCompat.START and DialogInterface.BUTTON_POSITIVE, and contains2 is renamed to contains. I still need to check that nothing else in this file names NavigationView before I remove the import, and that the AppState.navigationView field is declared as NavigationView. Otherwise the build fails, or the assignment type-checks while the NavigationView check the cast made at runtime is quietly dropped. No behaviour changes, so a successful build and a manual look at the drawer opening are enough.